The block-matching search code in the optical flow class is harder to read than it should be. The per-offset match error is held in a variable named `curDx`, as if it were a displacement. The running totals in `global_mv` are called `maxx`/`maxy` although they are sums that become a mean. In `abserr`, `bx2` holds a row and `by2` a column, and only a comment warns about this. Some calls also cast values that are already integers. I want these names and casts cleaned up so the code says what it does, with computed flow and global motion staying exactly the same.

The constructor's three search passes and `exhSearch` all use the same ring search. For each radius `r` they walk the four sides of a square, score each candidate offset with `abserr`, and keep the lowest score in `curErr` with its offset in `df`. The score is a sum of absolute grey-level differences, yet it sits in a local named `curDx`. Anyone reading the loop would take it for an x displacement. That name is the main thing that hurts readability. I rename it to `err` in the constructor and in `exhSearch`. It sits next to `curErr`, and the comparison `err<curErr` then reads the way it works.

`global_mv` has the same kind of problem. `maxx` and `maxy` add up `flow[i][j][0]` and `[1]` over the unmasked points inside the margin and are then divided by `count`. Nothing in it takes a maximum. I rename them `sumx`/`sumy`. I leave the arithmetic and the division by `count` alone, so it still gives NaN when no point is counted, as the existing comment says. I don't want to change that behaviour in a rename.

In `abserr`, the clamped reference coordinates for the first image are already `r` and `c`. The clamped coordinates for the second image are stored in `bx2`, computed from `by1` and bounded by `imageHeight`, and `by2`, computed from `bx1` and bounded by `imageWidth`. So `bx2` is a row and `by2` is a column, the opposite of what the letters suggest. A two-line comment exists only to warn about that. If I name them `r2` and `c2` to match `r` and `c`, the indexing `gray1[r2][c2]` explains itself and the warning comment can go. The clamping expressions stay as they are.

The casts need care. In the second and third passes and in `exhSearch`, `px`, `py`, `cx` and `cy` are declared `int`, and `sx`/`sy` are `int` too. Casting their sums to `int` does nothing, so I drop those casts. In the first pass, `bx` and `by` are `float`, so `(int)(sx+bx)` truncates toward zero and that matters. Those casts must stay, and I only rename the variable there. I could pull the four near-identical side loops into a helper. That would be a larger structural change with more room for a subtle slip in the loop bounds: `-r..r` on two sides and `-r+1..r-1` on the other two. I'll keep this purely a rename.

The edge cases come down to not changing evaluation order or types. `err` stays a `float` like `curDx` was, and the `double` accumulators keep their type. The early-exit check against `curErr` inside `abserr` and the `MIN_ERROR` break are untouched, so the search visits and scores the same offsets. I should probably confirm that no field named `err` exists in the class that the new local would shadow. Even if one did, the local only lives inside these methods and nothing there reads a field of that name. Since every renamed symbol is a local, no other file should need to change.

A test should show that nothing changed numerically. On a fixed pair of grey images, an area and fixed step, range and match-radius settings, the flow field from the constructor should match the earlier output element for element. `global_mv` should return the same two values with and without a mask. An all-masked case should still return NaN in both components.